The sign-up call and the profile-edit call in the personal-info fragment each carry their own copy of the same response handling. Each copy closes the progress dialog, ignores the reply once the view is gone, and shows the "check internet connection" snack when there is no body or the request fails. On success it uses the first user in the reply, and otherwise it shows the server's message. The two copies can drift apart when one is fixed and the other is forgotten. I want this handling written once and shared by both calls, with behaviour unchanged, so each call site only says what to do with the returned user.

Today both network calls in this fragment enqueue an anonymous Retrofit Callback<PojoSignUp>: postSignUp during sign-up and EditProfile during editing. The two onResponse bodies match everywhere except the success branch. Each calls GeneralFunctions.dismissProgressDialog() and returns early when getView() is null. A null response.body() leads to snack(R.string.strPlzcheckInternetConnection), and a success value other than 1 leads to GeneralFunctions.showSnack with the body's message. The two onFailure bodies match exactly: they dismiss the dialog and, if the view still exists, show the same connection snack. The sign-up success path stores the session, calls storePersonalInfo, clears the back stack and opens CategorySelectionFragment. The edit success path calls storePersonalInfo and pops once.

The cause is plain duplication. Roughly twenty lines of guard and error handling appear twice, and any change to how failures are reported has to be made in both places. The only part that really differs is what happens to response.body().getUser().get(0) after a success.

I plan a small private abstract inner class that implements Callback<PojoSignUp>. It holds onResponse and onFailure, and its one abstract method is handed the first user on success. Both call sites then become anonymous subclasses that only implement that method. It has to be a non-static inner class, because the shared code calls getView() and snack(), which belong to the fragment instance, and the success bodies use sharedPrefrence, email and getActivity(). I considered a static helper that takes a lambda or a listener interface. That would need a new interface plus the wrapping callback, or whatever functional type the project's Java level allows. A template class keeps this to one type and reads like the current anonymous callbacks, so I prefer it.

The order of checks has to stay exactly as it is now. The dialog is dismissed before the view check, so it still closes when the fragment has gone. The view-null return still comes before the body check. The subclass hook runs only when the success value equals 1, and it receives get(0) just as both call sites index it now. An empty user list would still throw inside the shared code, as it already does at both sites, and I am not changing that here. Because the hook runs only after the getView() check, getActivity() in the sign-up path is reached under the same conditions as before. Keeping the PojoSignUp type parameter on the base class means neither Retrofit interface method needs to change.

Nothing else in the project has to change. The imports for Call, Callback, Response, PojoSignUp and PojoGetUserData are still used by the new inner class. I should check whether anything else in the file referred to these callbacks, though that is unlikely since they were anonymous.

Tests should pin down that behaviour matches for both calls. A null body shows the connection snack. A success value of 1 stores the user: sign-up ends on CategorySelectionFragment with an emptied back stack, and edit pops one entry. Any other success value shows the server's message. A failure dismisses the dialog and shows the connection snack only while the view exists. A reply that arrives after the view is destroyed dismisses the dialog and touches nothing else.